When the observation log sync response has no entry flagged as the parent recording, the parent recording id handed on to the image upload can be null instead of 0. Image upload should always get a concrete id, 0 when there is no parent, so it behaves predictably.

Right now newParentRecordingId comes from finding the first entry in obsSaveLogResponse.data whose isParentRecording equals 1 and taking its recordingID. If data is null, or no entry is flagged, that expression is null. The comment already admits the value passed to the image upload is "null or 0". So downstream code gets two different "no parent" values and must treat them the same. I want a single sentinel of 0.

The smallest fix is an elvis fallback to 0 on that expression, and a comment update to match. I could instead make the image upload side map null to 0, but then every consumer repeats that check. Defaulting here keeps the contract in one place. I still need to look at how the "status is false" path sets this variable, since the comment groups it with the same outcome. I also need to check whether newParentRecordingId's declared type can now be non-null.

A test should cover three cases. Data is null, which should give 0. Data has no flagged entry, which should give 0. Data has one flagged entry, which should give that entry's recordingID.